Two request builders in MelonRequestManager send wrong query parameters. When a playlist is created or updated, the small-image path is filled with the large-image path, so the server never gets the small image the caller supplied. The genre-filtered usage-list requests always ask for 10 items and ignore the limit the caller passes, which breaks paging with other page sizes. Both requests should send what the caller provides.

In the playlist request, the builder appends "plLImgPath" and "plSImgPath", but both take their value from request.getPlaylistLImagePath(). That is probably a copy-paste slip, because the "S" parameter should come from the request's small-image getter, getPlaylistSImagePath(). Whatever small image the caller sets is silently dropped. The fix is to read that getter for "plSImgPath", and I'll confirm the getter exists and is filled wherever these requests are built.

Two genre-aware usage-list builders take offset and limit. In the branch that calls getAuthMapi with ClientType.C and appends offset, direction "desc" and genreId, the limit is hardcoded to String.valueOf(10) while offset uses offset.intValue(). The method already receives limit, so I'll send limit.intValue() the same way offset is sent, not keep a constant or add a default. One is keyed by a numeric genreId and the other by strGenreId; both need the change. Because limit is unboxed like offset, a null limit would throw just as a null offset would, so callers must pass a value. The else branches aren't part of this and stay as they are. A test should build each request and assert that plSImgPath matches the small-image path and that the limit parameter matches the passed value, for example something other than 10.